Opening deals from a link whose sort parameter has no underscore crashes the deals screen. Such links should still open, using the whole value. Also, after a rotation or other recreation, the screen forgets whether the new-search-deals view was showing. It should come back in the same state.

When the deep-link URI carries a "sop" value, the parser takes lastIndexOf('_') and unconditionally calls substring(0, cutBefore). If the value has no underscore, cutBefore is -1 and substring throws. The catch inside the loop only wraps the per-pair parsing, so it cannot catch this. My plan is to cut only when cutBefore >= 0 and otherwise keep the whole string. It then goes to split("_-") as before, and the existing per-pair handling decides what to do with a malformed piece. I prefer this to a blanket try/catch around the block, because a catch would silently drop valid sorting as well. The sibling BaseDealsActivity in the other module has the same pattern and needs the same guard.

Separately, onSaveInstanceState stores the filter state but not isNewSearchDealsShown. I'll store it under NEW_SEARCH_DEALS_STATE. The restore path probably needs to read it back, so I still need to check that.

Tests should cover a "sop" value with no underscore, a value ending in an underscore, and the documented example "a_b_-c_d_e" yielding pairs (a, b) and (c, d).